The point-order test currently sets its ladder quantities by typing text straight into the fields. On the app, though, the order fields open the app's own number keyboard rather than the system one, so the test never uses the real input path. The test also stops after the ladder's own orders. It should be extended to cover job 39: ordering from the contract's ticket on the same demo login. A buy there should turn the existing short position into a long one, and the ticket's position list should show it. All quantities and prices should be entered the way a user enters them.

Today the point-order test fills `et_buynum` and `et_salenum` with `host.type`. That writes text into the field directly. It skips the tap that opens the app's number keyboard, the key presses and the Done key. I'm moving order entry in the other trade tests over to a shared `TradeSteps.keys` helper. It taps the field, presses each character by the word on its key, treats '\b' as the delete key and finishes with Done. This test should go through the same path. Otherwise it can pass while the keyboard that real users depend on is broken.

The keyboard brings an edge case that `host.type` hid. A field keeps its earlier content. The first buy enters "2" into `et_buynum`. When the later buy limit-stop needs a quantity of 1, I have to press delete first, so that entry becomes "\b1". Typing "1" alone would probably leave "21" in the field. The sell's `et_salenum` is only entered once in this test, so "1" is enough there.

Next is job 39. After the ladder flow, the account holds a short position of 1 lot in ES2703. I tap `ll_normal_trade` to reach the contract's ticket. I wait up to 15 seconds for `tv_buyone_price_fivemarket` to show a number, which is the same readiness check the other ticket tests use. Then I key a count of 2 and a price of 6400, tap `ll_buy_fivemarket` and confirm. A buy of 2 over the ask should fill. Against one short lot, that should leave one long lot. Finally I check that `item_futuretrader_hold_wrapper` appears, so the ticket's position list really displays the position and it doesn't only exist in the feed.

The current `shortLots` helper can't express that outcome. It only parses `saleHoldNumber`, and it returns -1 on a parse failure. That -1 would be confused with a real value once signs matter. I'm replacing it with `netLots`, which returns `buyHoldNumber` minus `saleHoldNumber`. A small `lots` helper treats a null or blank count as zero, since one side of a position is probably empty when the position is all long or all short. The earlier sell check becomes `netLots == -1`, and the ticket check becomes `netLots == 1`. When the contract isn't held at all, the result stays 0. A count that is neither blank nor a number now throws instead of returning a sentinel. I prefer that, because a malformed feed should fail the test loudly rather than pass as a coincidental value.

I considered keeping `host.type` for the ladder fields and using the keyboard only on the ticket. That would split the input style within one test. It would also leave the ladder's fields untested against the keyboard they actually open. Using `TradeSteps.keys` throughout keeps this test in line with FuturesTradeTest and PositionActionsTest, which move to the same helper. `TradeSteps.press` asserts that each tap actually landed, so a missing key fails with the screen dump rather than silently doing nothing.

The test should pin down several things. Each ladder quantity reaches its field through the keyboard. The sell leaves the account net short by one. The ticket buy of 2 flips it to net long by one, waiting up to 8 seconds. Within 4 seconds after that, a position row shows on the ticket. I'm also updating the class comment to mention the job 39 ticket leg.